The UiUtils helpers still route simple list building and view-tree lookups through custom wrapper objects, namely CollectionsFactory, SequenceFactories and SequenceOps. Plain Kotlin standard-library calls can do the same work. I want these spots to use idiomatic Kotlin so the code is easier to read and depends on fewer in-house helpers. The privacy-policy list and the state-owner lookup must behave exactly as they do now.

Today the privacy-policy rows are built by passing an array of name/address pairs to CollectionsFactory.listOf. View.getViewTreeStateOwner walks up the tree by nesting three calls: SequenceFactories.generate with ViewTreeSteps.parentStep, then SequenceOps.mapNotNull with ViewTreeSteps.ownerStep, then SequenceOps.firstOrNull. The result is cast to ViewTreeStateOwner?. These wrappers add nothing over the standard library, and the nested form reads inside-out.

I'll build the list with stdlib listOf, spreading the existing arrayOf with the spread operator so the pairs stay in the same order. I won't rewrite the literal as varargs, which keeps the edit small. For the lookup I'll chain generateSequence(this, parentStep).mapNotNull(ownerStep).firstOrNull(). That keeps the lazy walk: it stops at the first view, itself or an ancestor, that yields an owner and returns null when it reaches the root without one. It also keeps the existing nullable cast. This works only if parentStep and ownerStep are ordinary Kotlin function types that generateSequence and mapNotNull accept, which I still need to confirm in ViewTreeSteps. Once the calls are gone I can drop the three imports. Whether the wrapper classes are still used elsewhere needs a look before anyone deletes them. A test should check that the owner is found on the view itself and on a distant ancestor, that null comes back when no ancestor has one, and that the policy list keeps its entries in order.